When a scheduled reminder broadcast arrives, the receiver starts a network request to check the event's latest time and then returns at once. If the app is in the background, the process can be killed before the answer arrives, and the reminder is silently lost. Reminders should fire reliably.

In the receiver, the handler builds `HttpParams` and calls `network.post` on the videolive endpoint with a `SimpleCallBack`, then returns. From the system's point of view the broadcast is finished, and the process may drop to a priority where it gets killed. Either callback can then be lost: `onSuccess`, which creates the notification or cancels the order through `OrderUtils.operateLocalOrder`, and `onError`, which falls back to `createNotification(entity)` with local data. I want to hold the broadcast open with `goAsync()` and call `finish()` on the returned `PendingResult` once either callback has done its work. Handing the work to a background job scheduler would also work, but it is heavier than a single short request. The 5 * 1000L timeout passed to `post` probably keeps the call inside the window the system allows for async broadcasts.

Edge cases: every branch of `onSuccess` must reach `finish()`, so I put it after the if/else and not inside a branch. If something inside `onSuccess` throws, `finish()` is skipped. I still need to check whether the network library can end a request without calling either callback, for example on cancel, and whether it can call both. A test should show that `finish()` runs exactly once on the success path, the cancel-order path and the error path, and that the notification still appears when the app is in the background.